When a banner refreshes, the ad keeps the show time of its first impression, so any timing measured from it covers the whole life of the banner rather than the current impression. Each refresh should count as a new impression with its own show time. The ad also needs to hold the loader that made it, typed as the new mediation loader.

Right now `ActualAd` sets `showTimeNanos` once and nothing resets it on refresh. In `ActualAdBanner`'s refresh paths there is a bare `System.nanoTime()` whose result is thrown away, so the intent to restart the clock is there but does nothing. I want a small final method on `ActualAd`, `beforeRefresh()`, that sets `showTimeNanos` to the current `System.nanoTime()`. Putting it on the base class keeps the field's writes in one place instead of having the banner poke at it directly. The banner refresh code probably should call it in place of the stray `nanoTime()` call; that still needs a look.

The banner code reads `ActualAdBanner.this.adLoader` and now expects an `ad.mediation.AdLoader2`. So `ActualAd` gets a public `adLoader` field of that type, which may be null when no loader is kept. The `instanceof BannerAdLoader` check already handles null. I should also check where any older `adLoader` declaration lives so it is not left shadowing this one. One more thing: I'm placing the new method right after the existing "广告展示曝光" comment, which belongs to `notifyDisplay`, so I need to keep that comment on `notifyDisplay`. A test should confirm that after a refresh, `showTimeNanos` is later than its value before the refresh.